In the Facebook post list, a post that has no thumbnail URL can show the picture of a different post when its row view is recycled while scrolling. Posts without a thumbnail should show no image, so that no post appears with another post's picture.

Right now getView in PostItemFacebookAdapter reuses the row through the FBHolder tag. It only touches item.postThumb when getPostThumbUrl() is non-null and non-empty, and in that case Glide loads the URL with a crossfade. When the URL is null or empty, nothing happens to the ImageView. A recycled row therefore keeps whatever drawable the previous post left there. There is a second problem: a Glide request started for the earlier post may still be in flight, and it can finish later and put that post's image into this row.

I'll add an else branch. It calls Glide.with(mContext).clear(item.postThumb), which cancels any pending request tied to the view. Then setImageDrawable(null) makes the ImageView empty. Setting the drawable to null alone would not stop a late load from filling the view again, so the cancel is needed as well. The comment above the branch has to change to say recycled rows are cleared. A test should bind a row to a post with a URL, then rebind the same view to a post with an empty URL and check that postThumb has no drawable. It should do the same with a null URL.